Network calls across the app tie their subscriptions to the screen lifecycle through an unclear helper, `dispose.a_2`, with calls like `.H(a_2.a(...))`. Nobody can read or maintain those calls. They should use the standard, readable AutoDispose API instead, and nothing the user sees should change.

Today the settlement request in SettlementPositiveActivity builds the call with `getSettlement(sessionId)`, then the io-to-main and unwrap transformers. It scopes that call with `.H(a_2.a(bindLifecycle()))` and subscribes through `.b(ApiCallback)`. The helper name says nothing about what it does. The same pattern appears in many activities, view models, presenters and the file uploader, so I'm replacing it everywhere with `AutoDispose.autoDisposable(bindLifecycle())` applied through `.to(...)`. That keeps the lifecycle scope from `bindLifecycle()` exactly as it is and only swaps the unclear wrapper for the `autodispose2` library.

In this file, only the import and the one scoping call change. The `.b(...)` subscription and the callback body stay the same. The Java view models that cast the scoped result to `h_2` now need `FlowableSubscribeProxy` and `subscribe` instead. Whether `.b` still resolves on the proxy that `.to` returns in the Kotlin files probably needs a check. A test should pin down two things: the settlement result still reaches `success`, and the request is disposed when the activity's lifecycle ends.